The Telefunken smart-link setup screen no longer builds against the current smart-link manager. It registers its device-found callback and tears the link down through calls the manager does not offer. The screen should work with the manager's real interface so speakers can be set up again.

Right now the teardown path calls smartLink.stop() and release(), then cancel() and clear(). The setup path sets the MAINMUZO product type and registers an OnDeviceFoundListener through setDeviceFoundListener, which forwards the map to a_2.a().b. The manager class exposes setProductType, setOnDeviceFoundListener, setCaldeRioListener, startCaldeRio and stop. It has no cancel, clear or setDeviceFoundListener, so this fragment fails against it.

The sibling config screens are being moved onto the same names, so I am keeping this one consistent with them rather than adding compatibility aliases to the manager. I will register the callback through setOnDeviceFoundListener. For teardown, I will drop cancel and clear and repeat stop() and release(). That only works if both tolerate being called twice, and release still needs a look. The start call further down this file also still needs checking.

A test should pin down two things. A found device's map must still reach a_2.a().b. Teardown on an already stopped link must not throw.